In the deco-frame editor, two things go wrong. Confirming a new deco/emoji sticker deletes the sticker that was last double-tapped, even when the user is adding rather than editing. The trim guide frame overlay never shows up. Adding should leave existing stickers alone, and the guide should be visible.

When mAddDecoMojiFlag is set, the click handler always calls stickerView.remove(mEditSticker) before the new sticker is placed. That call is only meant to replace a sticker being edited. mEditSticker probably keeps pointing at the last double-tapped sticker after its edit ends, so a plain add silently removes that old sticker. I'll guard the removal with mEditFlag, which should mean we are in edit mode. That keeps the replace-on-edit behaviour and turns the add path into a pure add. I still need to check that mEditFlag is set on double-tap and cleared afterwards. A test should add a sticker after a previous edit and confirm the old sticker survives. It should also confirm that an edit still leaves no duplicate.

The trim guide code draws a stroked rectangle of frameW by frameH onto a bitmap, but that bitmap is never given to ivTrimGuide, so nothing appears. Setting it with ivTrimGuide.setImageBitmap once drawing is done fixes that. A check should confirm the guide outline is visible.